The typed status of a Call is exposed as `status2`. The name says nothing about what it is, so every check against CallStatus reads badly and is easy to mix up with the raw `status` value. Give the property a descriptive name and keep the behaviour exactly as it is today.

Call has a raw `status` and a computed `status2` that returns `CallStatus.fromValue(status)`. A missing or unrecognised value gives null. The "2" suffix hides that this is the typed status. I am renaming it to `callStatus`. I am not turning `status` itself into the enum, because that would change what is stored and serialised, and the goal is a pure rename.

This handler checks for Scheduled, Queued or Assigned. Scheduled calls close as EndUserCanceled and the other two as EndUserAbandoned. Here only the property name changes. The `call!!` stays, so a null entry still throws.

Every caller has to be updated: AudibleMessagePlayer, CallStatusCallback, PendingCallCreateCallback, CallFetchHandler, CallPresenter, and the `active`, `isVoicemail` and `isTerminal` getters, whose local shadowing variables I am renaming too. Other modules and tests probably still reference `status2` and need a search. Existing tests on the close reasons and on `active` and `isTerminal` should pass unchanged. They should include a null status, which must still give false.